The home step info list has three display glitches. Rows that are not in the UPDATE state sometimes keep showing the touch-feedback animation after scrolling. The stock row's width estimate ignores the price-change text's end margin. The weather brief reads "null" when the sky name is missing. All three should render correctly.

In the binding for each step item, showTouchMsgFeedBack() runs only when item.type is HomeStepState.Type.UPDATE, and nothing undoes it otherwise. Because view holders are recycled, a holder that once showed the feedback keeps it when rebound to a different state. I'll add an else branch that calls hideTouchMsgFeedBack(). That keeps the feedback tied to the current item without touching the animation code. The stock width calculation has a subtler slip. Inside the priceChange let block, the marginEnd of tvStockPriceChange sits on its own line with no operator. Kotlin evaluates it and throws it away, so the block returns only measureText(it). Appending a plus sign restores the intended sum. The null case still falls back to 0f.

For the weather brief, info.sky?.name can be null, and String.format prints that as the word "null". Defaulting to an empty string leaves only the temperature and a trailing space, which is acceptable. A test should check three things. A recycled holder bound to a non-UPDATE item has no feedback. The computed width includes the margin when priceChange is present. A null sky gives no "null" text.